When an alarm mail shows temperatures in Fahrenheit, readings below the Fahrenheit zero point come out one tenth too high. For example, −20.0 °C shows as −3.9 °F instead of −4.0 °F. Negative Fahrenheit values should round the same way as positive ones.

In both the alarm-value and the history-line paths of `TrendAlarmMail`, a Celsius tenths value `c` becomes Fahrenheit tenths as `(c * 18 + 3205) / 10`. The 3205 is 3200 for the +32° offset plus 5 for rounding to the nearest tenth. That trick only works if the division floors. Java's `/` truncates toward zero, so once the numerator is negative the result moves up by one. For −200 the numerator is −395: truncation gives −39 where −40 is correct. For −179 it is −17: truncation gives −1 where −2 is correct. Positive numerators are unaffected.

I'm switching to `Math.floorDiv` rather than adding sign-dependent offsets. It keeps the formula readable and rounds the same way across zero. `c` is probably an int, so there's no type change. The same formula in `EnergyManagementCSVUtil` gets the same fix so the two outputs agree. A test should pin 215 → 707, −200 → −40 and −179 → −2. It should also include a value just above the boundary, such as −178 → 0.